Several gauge composables and UI helpers carry names that do not say what they draw. The style-1 gauge is called needleLayer, and the callback that recomposes it repeats that name. That makes the gauge styles hard to find and match to their visual style. Give them descriptive names.

Today SliderContentLambda is the restart callback for one gauge composable. Its invoke forces bit 0 on the stored flags, passes them through updateChangedFlags, and calls CompassUtils.needleLayer with the captured speed, modifier, limit, heading, marker and scaleMax. ComposableRunner dispatches style ordinal 1 to that same needleLayer, and ordinal 0 to compassRibbonLayer. Neither name describes a whole gauge style, which confuses anyone reading the dispatch. I am renaming the style-1 gauge to swiftSportGauge and the style-0 gauge to heritageGauge, so each name matches its style. Along the way, other helpers get names that say what they are: StatCell, switchRow, cardDivider, stepperButton, computeGaugeScale and composeBox.

In this callback only the call target and the two comments change. The flag handling, the argument order and the Unit return stay as they are. The callers of these functions must move with them: ComposableRunner, GaugeCallWrapper, SpeedometerDrawer, and probably other call sites I still need to search for. A test would only need to confirm that the project builds and that each gauge style still renders and recomposes as before.